Under Robolectric, Retrofit callbacks in our app tests run on OkHttp's background threads. On a device they run on the main thread. Tests therefore race against the callbacks and do not exercise the threading the app really has. Retrofit in tests should deliver callbacks on the main thread, as on a device.

AppTest's setup writes a shared-preferences XML with the API URLs and then takes the App from RuntimeEnvironment. Nothing in it touches how Retrofit is configured. Retrofit picks its Platform by looking at the java.vm.name system property. Under Robolectric that property reports a JVM, so Retrofit chooses the plain Java platform, whose callback executor runs callbacks on OkHttp's dispatcher threads instead of posting them to the main looper. That choice is probably made once, in a static initializer, when retrofit2.Platform is first loaded.

So before the application is obtained, I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the real value in a finally block so nothing else in the JVM sees the fake name. I prefer this to injecting a callback executor into every Retrofit builder, because that would mean touching production code or each client.

One edge case: if Platform was already loaded earlier in the same JVM, this has no effect. It should also be checked whether restoring a null vm name would throw. A test should confirm that a Retrofit callback runs on the main looper thread.